StateRestoreAction declares the callback wrapper's state as a ReadableValue even though it is cast to, and used as, a MutableValue. That mistyped local breaks restoring pending activity results after state restore. The local should carry the MutableValue type it really holds.

In the restore path, StateRestoreAction casts this.target to MutableValue and wraps it in a CallbackWrapper. It then casts callbackWrapper.callback to MutableValue too, but stores the result in a local declared as ReadableValue. The declared type is narrower than what the value is and how the code later uses it. Any later call that needs the mutable side, such as setting the restored result, probably fails to compile against a ReadableValue. The fix is to declare mCallbackWrapper as MutableValue, which matches the cast already there. I prefer that to keeping ReadableValue and casting again at each use site, since the current cast already says what the value is. I also update the file's note so it records that the callback state is read as a MutableValue.

The related change has AndroidCompat.getParcelableExtra read an ActivityResult, so the pending-result type now matches what this class keeps. I should check the remaining uses of mCallbackWrapper for anything that assumed a read-only view. A test should restore a registry that holds a pending result and check that the callback's value is set from that ActivityResult.